StepView works out its step positions only when setSteps is called, using the width from the last layout pass. If setSteps runs before the view has been laid out, the width is 0. If the view is later resized, the positions stay stale. Either way the steps draw in the wrong places. Positions should follow the view's actual width.

Right now setSteps calls measure() but then reads getWidth(). That is the width from the last layout, and measure() does not change it. So the positions are fixed at call time. Before the first layout the width is 0, and after a rotation or parent resize nothing recomputes them. The existing comment even says so: positions are fixed and not recomputed on resize. I could ask callers to post setSteps until after layout, but that leaves the resize case unsolved and pushes the burden onto every caller.

Instead I'll override onSizeChanged. It rebuilds the label list from the current StepItem entries and calls setSteps again, so positions always match the new width. I'll also update the comments on setSteps and StepItem. Edge cases: with an empty steps list, setSteps just gets an empty list. The extra invalidate is harmless. A test should set steps before layout, then lay out or resize, and check that the x positions match the new width.